In the render state archive, the "Remove group" button is always greyed out and does nothing, so a group created by mistake cannot be removed. It should become usable whenever a real group (not the tree root) is selected. Removing a group should take its subgroups with it, leave the parent group selected, and keep it gone after a reload. The other archives are getting the same ability. Two smaller faults need fixing as well: packs that have been trashed still show up in a group's listing, and a drop that fails is still reported as successful.

Today `removeGroup` is disabled when the panel is built and nothing ever enables it or listens to it, so the button is dead. `treeSelectionEventPerformed` only looks up the group for the new lead path and shows its tokens. The pack loader publishes every record whose group uid equals `TARGET_ID`, trashed or not, so soft-deleted packs keep coming back. In the drop handler, a failing branch prints the exception and calls `dropComplete(false)`, but control then falls through to an unconditional `dropComplete(true)`. That completes the same drop twice and ends by claiming success.

The selection handler should enable the button only when the last path component is not `treeRoot`, and the button needs a listener that removes the selected group. The other archives soft-delete by setting a trashed flag and storing the record again, and I would like to do the same. Render state groups have no trashed flag, though, so I delete the group records from the `DB` store through `DatabaseModule.delete`, using each group's uid. I walk the selected node with `breadthFirstEnumeration`, which yields the node itself and all its descendants, so no subgroup record is left pointing at a parent that is gone. The packs in those groups are not touched; they stay stored and simply stop being reachable from the tree. I will say that in the method's comment. I select the parent before calling `treeModel.removeNodeFromParent`, so the display is refreshed for a group that still exists rather than one that is about to vanish.

For the loader, I add `!arg.getTrashed()` to the filter. For the drop, I call `dropComplete(true)` only in the else branch. The success path inside the branch probably completes the drop itself, but I still need to confirm that it reports exactly once.

A test should check several things. Removing a nested group deletes the records of every descendant group. The button stays disabled when the root is selected. After removal the parent is selected. Trashed packs do not appear in a group's listing. A failing drop reports `false` only once.